In the city picker, tapping a letter in the alphabet sidebar scrolls the city list to the wrong place: the top row is not the first city under that letter. Tapping a letter should bring that letter's first city to the top of the list.

In City's onTouchingLetterChanged, I look up the letter in alphaIndexer and pass the result straight to lv.setSelection(position). That index counts only the adapter's city data. ListView positions also count header views, and this list has at least one header. So the selection falls short by the number of headers, and a different row ends up on top. The simplest fix is to add lv.getHeaderViewsCount() to the position only when calling setSelection. I keep alphaIndexer's values as data indexes, because the same position also indexes sections[] for the overlay text, and shifting the stored values would break that lookup. With no headers the count is zero, so behaviour stays the same.

The test should do what a user does: wait until the cityLetterListView has a height, then send an ACTION_DOWN at 18.5/26 of that height. That is the middle of the nineteenth slot, probably "S", if the letters are evenly spaced. After layout settles, the first visible row's name should be "上海".